The composable section renderer and its sibling lambdas talk to the Compose runtime through names that are unclear: a composer typed as `r_2`, a flag helper `i3_2.b`, and composer calls `t`, `D`, `B`, `u`, `H`, with `r_2.a_2.a` as the "nothing remembered" marker. Nobody reading these five render branches can tell what they do without a side reference. I want every runtime reference here, and in the related files, to use the real Compose runtime API names. Behaviour must not change. This matters because the remember/skip logic is easy to break when editing code nobody can read.

Today `ComposableSectionRenderer.invoke` switches on a case code. Cases 0 to 2 forward to `OpeningHoursKt.RouteSelector`, `ReportScreensKt.TransactionsReport` and `SubscriptionSwitchKt.SubscriptionSwitch`. Each passes the composer cast to `r_2` and a flags value built by `i3_2.b(1)`. Case 3 and the default case do more. They first call `t(intValue & 1, (intValue & 3) != 2)` to decide whether to render, and they call `H()` when it returns false. When it returns true, they look up a title string and check `D` against the target. They read `B()`, compare it with `r_2.a_2.a`, and build a `DismissActionLambda` (code 2 for the money card view, code 3 for the dismiss listener) that they store with `u`. Then they pass it to `HeaderBarsKt.drawTitleBar`.

The problem is readability, not logic. These calls map one to one onto the Compose `Composer` API. `t` is `shouldExecute`, `D` is `changedInstance`, `B` is `rememberedValue` and `u` is `updateRememberedValue`. `H` is `skipToGroupEnd`, the marker is `Composer.Companion.getEmpty()`, and `i3_2.b` is `RecomposeScopeImplKt.updateChangedFlags`. I will change the two imports and rewrite each call site to use these names. Case numbers, argument values, the lambda codes and the `drawTitleBar` arguments stay exactly as they are.

Another option is to wrap the remember-or-create sequence in a small local helper, since the two title-bar branches repeat it almost word for word. I am not doing that. The goal is a faithful rename that can be checked against the runtime signatures. A helper would change the structure and make it harder to confirm that nothing moved. `d3.g_2.c`, the string lookup, also has an unclear name. I am leaving it alone here because I am not sure of its real identity, and it probably deserves its own look.

The main edge case is argument order. `shouldExecute` takes the same two values that `t` took, and I keep bit 0 first and the "low two bits differ from 2" flag second, so a flags value of 2 still skips and 3 still renders. This has to stay consistent everywhere. Other files changed alongside this one, such as the register content lambda, need checking to confirm they pass the arguments in the same order as before. Swapping them would quietly change skip behaviour. The identity check against the empty marker must also stay a reference comparison with `==`. The existing comments describe the values in plain terms, so they still read correctly after the rename.

The same rename has to happen in every file that imports `r_2` or `i3_2`. That includes the three-DS flow content, the shopping cart lambda and the register lambda. It probably also covers further files that I will find by searching for those imports. Comments that name the old calls, such as "B returns r_2.a_2.a", should be updated so they do not point at identifiers that no longer exist. The project also has to compile against a runtime that actually exposes `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Composer.Companion.getEmpty()` under those names, and I need to confirm that.

A test should pin down behaviour, not names. With a fake or real composer, it should check that flags 2 call `skipToGroupEnd` and do not draw the title bar. Flags 3 should draw it. A second composition with the same target should reuse the remembered `DismissActionLambda`, and a different target should produce a new one. Cases 0 to 2 should pass the result of `updateChangedFlags(1)` through unchanged.